The private video list adapter cannot be relied on in three places. Thumbnails, click positions and the checkbox position all go through helper calls with unclear names (c.d.a.c_2.u(...).p(...).t0(...) and holder.j()) rather than the documented Glide and RecyclerView calls. Switching the private list between list and grid layouts also does nothing useful, because enableSelection always reports true. Each video's thumbnail should load through Glide. Row, long-press, more-button and checkbox events should report the holder's current adapter position. Repeated calls to the layout toggle should alternate, so the user can move back and forth between list and grid.

When it binds a row, the adapter loads the thumbnail and sets three listeners: a click on the container, a long click, and a click on the more button. All three pass holder.j() to itemListener. The checkbox handler in the view holder also sends j() to lockedList.onCheckChanged. The thumbnail call is a chain of unclearly named helpers, c.d.a.c_2.u(context).p(...).t0(...). From the call sites these probably mean Glide.with, load and into, and getAdapterPosition. Nothing in the names makes that clear, and callers elsewhere are being moved to the same public API. RecyclerItemClickSupport now uses getChildViewHolder, getAdapterPosition and the named attach callbacks. AppListAdapter and the new StatusAdapter use Glide.with(...).load(...).into(...). So I am swapping each call for its documented equivalent and leaving the arguments alone. VideoItem.getThumbnail returns the file path, and Glide draws a frame from that path. Both click listeners still check itemListener for null before calling it.

The real behaviour bug is in enableSelection. Its doc comment says it always sets selectable and returns true, and it does exactly that. LockedList uses the returned value to decide which layout comes next: true means the list, false means the grid. Because the value is always true, the toggle can never reach the grid, or can never come back from it. Flipping the field with selectable = !selectable and returning the new value makes repeated calls alternate. I am updating the doc comment to describe that contract. I could instead add a parameter so the caller chooses the layout, but that means changing the LockedList call sites, and a flip already fits the way the method is used.

A test should pin down three things. First, calling enableSelection twice returns opposite values, and a third call matches the first. Second, a tap on a row, on the more button, and on the checkbox each hands over the holder's adapter position. Third, the thumbnail request is built from the item's thumbnail path. The LockedList call site still needs a check that its starting state agrees with the field's initial value.